The test-tool switch on the configuration screen is out of step with the shared network callback. Its four plugin calls (open, close, register close notice, query state) implement the success method as onSuccess, but the callback contract used across the app has settled on onResponse and onFailure, as other screens already use. The screen should implement the same success method, so it builds against the current callback and the switch keeps showing the tool's real open or closed state.

In ConfigActivity, the open, close, setCloseCallBack and getIsOpenTestTool plugin calls each pass an anonymous HttpCallback<JsonObject> whose success handler is named onSuccess. Open and close read "isOpen" from the returned object and set the switch; the close notice unchecks it; the query reads "isOpenTestTool" and checks it when the value is 1. Elsewhere callers now implement onResponse and onFailure: the login screen is moving off onLoginSuccess and onLoginFailed, and new helpers such as ModuleCardHelper and FeedbackActivity use the new pair. An @Override onSuccess probably no longer matches any method on HttpCallback, so this class won't compile, or its handler would never run.

I'll rename only the method in each of the four callbacks and leave the bodies alone. Adding an onSuccess bridge to HttpCallback would bring back the naming split the rest of the app is dropping, so I won't. I still need to check how each anonymous class here names its failure handler, and make sure it is onFailure with the (int, String, JsonObject) signature.

The bodies keep their current behaviour, including the assumption that "isOpen" and "isOpenTestTool" are present. A missing member makes get return null and getAsInt throw, which the comment already warns about, and I'm not changing that here. Callers in other files that aren't converted yet still need a look. A test should confirm the class compiles against HttpCallback and that each plugin reply reaches the renamed handler and sets the switch to match the returned value.